The provisioning lookup in DeviceProvisionServiceImpl builds its reactive pipeline from an operator with an unclear name, lr.m_2, so nobody can tell what it does to the profile groups stream. It should use the standard RxJava operator that takes the first element, so the pipeline is readable and keeps the same behaviour.

Right now the code wraps profileRepository.getAll() in lr.m_2, then feeds it to MaybeFlatMapSingle with the g4.c_2 mapper and delays it behind refreshProvisionGroups(false) through MaybeDelayWithCompletable. Because the result goes straight into a Maybe operator, lr.m_2 has to turn the Flowable into a Maybe, and the way it is used suggests it takes the first emission. I will replace it with FlowableElementAtMaybe at index 0L, which emits the first group or completes empty. I could call groups.firstElement() instead, but the rest of this method builds operators directly, so building one directly keeps the style the same.

An empty repository still gives an empty Maybe. What .w() then does with an empty result is unclear and still needs a look. The same cleanup is happening in DeviceServiceImpl and probably in other places. A test should check that only the first group reaches the mapper, that the mapper runs after the refresh finishes, and what happens when the repository is empty.